When the app ships without any splash images (no usable splashConfig.xml), starting the splash screen crashes on the empty image list instead of moving on to the game. The splash should still end normally, firing its wait-finished and finished events. The config stream is also never closed.

In SplashUtil the config is read with mActivity.getAssets().open("splashConfig.xml"), and the stream is never closed. The step that decides whether to fade out or wait reads mSplashImages.get(currentIndex).Duration unconditionally, so with an empty image list it throws and the splash never reaches its listener callbacks. Each wait also creates a java.util.Timer whose thread is never cancelled, so every step leaves a timer thread behind.

I'll wrap the asset read in try-with-resources. For the empty case I'll use a zero duration rather than a separate early-exit branch, so the normal timer path still runs and fires onSplashWaitFinished and then onSplashFinished in the usual order. I'll also cancel the Timer inside its task once it fires. A test should build an activity whose assets lack splashConfig.xml, call start(), and pin that the events arrive as "wait" then "finished". How load failures are handled before this point probably still needs a look.